The view model class behind the settings screen is named DownloadViewModel, even though its own doc comment says it is for the settings screen. The misleading name makes the code harder to follow. The class should carry a name that matches its screen, and every place that builds or refers to it should keep working.

Today this file defines downloadViewModelDefinition, a Koin definition lambda. It looks up an AppRepository with getOrNull, throws an IllegalStateException when none is registered, and constructs a DownloadViewModel from it. That class is documented as the settings screen, so the name is wrong. I am renaming the class itself to SettingsViewModel in package viewmodel. Because of that, this definition has to import and return SettingsViewModel, and so does the viewModel registration in appModule.

I am keeping the public name downloadViewModelDefinition, and the app.viewmodel typealias named DownloadViewModel now points at SettingsViewModel. That way existing callers probably keep compiling, and renaming them can happen separately. The repository lookup and the exception message do not change. A test should pin down two things. When AppRepository is registered, resolving the definition yields a SettingsViewModel holding that same repository. When it is missing, the same IllegalStateException is still thrown. It is still worth searching for any remaining references to viewmodel.DownloadViewModel.